The phone-binding test in PhoneFlowsTest signs in through a platform with its own inline steps. A new account-screen test for unbinding a platform needs the same sign-in. That sign-in should live once in the shared test harness and be reused here, not copied into each test.

Right now theNumberAndItsCodeBindThePhoneToTheAccount signs in by hand. It posts platform "weixin" and code "wx-bind" to the login endpoint and reads data.user_id from the reply. It then writes is_login and user_id into the com.ss.spipe_setting preferences and calls AccountManager.init. The new AccountTest case, which unbinds a bound weixin row, needs exactly those steps with a different code. Copying the block a second time would leave two places to keep in step with how the app reads its login state.

So I'm moving the steps into AppUnderTest as signInWithPlatform(platform, code), which returns the user id, and this test just calls it with "weixin" and "wx-bind". The test never used userId afterward, so dropping the local loses nothing. The Context import goes away because the test no longer uses it. The Arrays, BasicNameValuePair and RuntimeEnvironment imports probably still serve other tests here, so I'll check them before touching them. The test's assertions stay the same, and it should still pass as before.